The primitive-to-wrapper-class mapping is written out twice: once in ExpressionGenerator's class-literal code, and again as a private helper in TypeRules for boxing and unboxing. The copies already disagree on `void`. I want a single shared mapping so the two cannot drift further apart.

Today `classLiteral` switches on `type.kindType()` to pick a wrapper for BOOLEAN through DOUBLE plus VOID. It uses slash-separated internal names like `java/lang/Integer`, and the default branch emits an `LDC` of the class constant. `TypeRules` has its own `boxName` with dotted names and no VOID case. I'll move one mapping into `Types` as a public static `boxName` that covers VOID and returns null for reference types. `classLiteral` then treats null as the signal to take the `LDC` path, and `TypeRules.box` and the unboxing loop call the shared helper instead of the private one.

The catch is the name form. The shared helper returns dotted names, but `classLiteral` used slash-form names. I still need to check that the rest of `classLiteral`, which builds the `TYPE` field access from `wrapper`, accepts dotted names, and convert them there if it doesn't. Adding VOID also changes `TypeRules`: `box` on void now looks up `java.lang.Void` instead of null. Whether `PRIMITIVES` includes void needs a look too.

A test should check that `int.class`, `void.class` and `String.class` produce the right constants. It should also check that boxing and unboxing `int` still resolve to `java.lang.Integer`.